The domains feature has controllers for its API and web pages, but the application never serves them. Requests to the domain endpoints go unanswered, so accounts cannot record domains, subdomains, certificate validity, SPF or DMARC data, or see their domains in the browser. Both should be reachable.

The App class builds its set of resource classes by hand. It lists the artifacts controllers, the ActivityPub controllers, WellKnownController and LoginController, but nothing from the domains package. Because of that, DomainsApiController and DomainsController are never registered, and requests like /domain/add/{domain} or the /r/domain/ page cannot reach them. The fix is to import both classes and add them to the end of the same list. Registration is all this needs. The access checks live in the controllers, so I just append them the way the other features are listed.

The domains navbar builds its links from the route names. It probably needs a leading slash so the links stay absolute from nested pages; that is a change in the page class. A test should cover several things. Calls without credentials get 401 and store nothing. Authenticated calls get 200 and persist rows tied to the owner. SPF and DMARC posts replace the earlier value, so only one row remains. A browser without an account gets a 404 on the page.